The category list page doesn't fit the shared refresh contract that the host activity now uses, so it can't be told to redraw after a result. Its teardown also never closes the open category database. The list grid can end up with no image loader. Fix all three.

Right now the fragment's refresh entry point is called `refresh()`. The interface the host calls has a single method named `refreshCategories()`, so I rename the method to match, keeping the same body that calls `notifyDataSetChanged` on the grid adapter. A sibling list fragment is renamed the same way, so the activity can treat them all alike.

The teardown check says `categoryStore != null && categoryStore.isClosed()` before `closeDatabase()`. That is inverted: it only closes a store that is already closed, so an open one leaks. I negate the check so only an open store gets closed. The same inversion exists in the other category fragments and gets the same fix.

When the adapter is built, `imageLoader` is passed in but may never have been set. I create a `MusicPlayer2(activity)` lazily only if it is null, so an existing loader is reused.

Tests should check three things. A store that is open at teardown gets closed, and a closed one is left alone. The adapter always receives a non-null loader. Calling the host's refresh redraws the grid.